When the fragment's view is destroyed and recreated, the seat list still points at the old view's seat widgets, so seat updates do not reach the screen. Reloading sounds leaks the previous sound pool. After a tie, PK mode is forced on, even when a tie happens again during PK. Seats should follow the current view, sounds should be cleaned up on reload, and a repeated tie should leave PK mode.

`micUsers` is a `by lazy` list built from `requireView().findViewById` for `R.id.user01` and the following seats. Once built, it keeps those references after the view goes away. I'll make it a getter that looks the seats up from the current view on every access. That costs a handful of `findViewById` calls per access, which is cheap. Clearing the lazy value in `onDestroyView` would also work, but a delegate cannot be reset without extra plumbing. Access still needs a live view, so I'll update the KDoc to say that. Callers that run after the view is destroyed still need checking.

`loadSounds` replaces `soundHelper` without releasing the old one. I'll call `soundHelper?.release()` first, and I need to confirm that `SoundManager` exposes `release`. In the tie branch I'll change `pkMode = true` to `pkMode = !pkMode`. A first tie then enters PK mode, and a tie during PK probably leaves it.

Tests should cover three cases. First, `micUsers` resolves to the new view's widgets after the view is recreated. Second, calling `loadSounds` twice releases the first helper. Third, two ties in a row toggle `pkMode` on and then off.